The comments in FeatureComponent that tell apart the two RaporFragment classes and the two BiayaLainFragment classes name packages the code does not use, such as raporsemester, ui.feature.rapor and otherfee. Readers get misled about which class each inject method takes. The comments should name the real packages.

FeatureComponent has two pairs of inject methods for classes that share a simple name. injectRaporSemester takes com.quateren.android.rapor2.RaporFragment written out in full, and injectRapor takes the imported RaporFragment. injectOtherFee takes com.quateren.android.biayalain.view.BiayaLainFragment in full, and the other one is imported. The comments above these methods still say raporsemester, ui.feature.rapor and otherfee. The signatures say rapor2 and biayalain.view, so the comments disagree with the code right next to them. I am making each comment use the same short package suffix as the signature: rapor2 versus rapor, and biayalain.view versus biayalain.

The generated DaggerFeatureComponent has javadoc with the same stale ui.feature.* and otherfee wording, including the HomePresenter note, so it needs the same rewording. That keeps the two files consistent. I am changing no method names or types, so behaviour stays the same. I will only check that the imports really resolve to the packages the new wording names. This is comment-only, so no test applies.